Every Robolectric test class for the app repeats the same setup. Each one calls MainMenuActivityTest.resetAce() to clear static ACE state, launches the main menu through MainMenuActivityTest.launch(), and fetches the ACE shared preferences by hand. The test classes depend on one another, and the boilerplate drifts between copies. The reset, the launch and the preferences access should be defined once and shared by every test class, with no change in behaviour.

Right now NfcCardTest's setUp calls MainMenuActivityTest.resetAce(), clears ShadowMifareClassic, and turns on FEATURE_NFC through RuntimeEnvironment.getApplication(). It then launches the menu with MainMenuActivityTest.launch() and looks up the ACE preferences in PREFERENCE_ACE. ProfileAndSettingTest, GraphViewActivityTest and HearingTestActivityTest repeat the same lines. MainMenuActivityTest holds the static helpers and also acts as a test class itself. I want a shared base class, AppUnderTest, that runs the ACE reset before each test and exposes app, sp and launch(), and every test class will extend it. Subclass inheritance fits better than another static utility class, because the fields app and sp become available without local copies and the reset runs without each class having to remember to call it.

In NfcCardTest the class-specific steps still have to happen after the reset. That means resetting ShadowMifareClassic and enabling NFC before launch(), because the menu may check for the feature while it starts. This probably works because JUnit runs a superclass @Before before the subclass's own, which I should confirm. Once this is done the Context, SharedPreferences, MifareClassic and RuntimeEnvironment imports are unused and can go. Nothing new needs a test of its own. The existing tests passing unchanged is the check, especially the NFC ones that depend on the feature flag and a freshly reset ACE state.